Date-only ISO strings such as "2010-10-15" ignore the default time zone passed to `BradatoDateFormat.parse` and are always read as UTC midnight. Input that includes an hour does use that zone. So parsing "2010-10-15" with New York as the default does not give New York midnight (04:00 UTC), and it disagrees with `DateUtils.parseDate` using a "yyyy-MM-dd" pattern in the same zone.

Separately, ISO output follows the JVM default locale. Under locales such as Arabic (Egypt) or Thai with the TH variant, the text can come out with non-ASCII digits or a different calendar year.

Wanted: date-only input honours the default zone, and formatted output is plain ASCII ISO text ("2010-10-15T19:17:20") whatever the default locale is.

In `parse`, the fields are filled into a cleared `Calendar` obtained for UTC. A local `timeZone` starts as `DateUtils.UTC` and switches to `defaultTimeZone` only once the hour after the 'T' or space separator is present. The calendar then gets that zone just before `getTimeInMillis`. Input with an explicit designator goes through `parseTimeZone` and skips that step. The comment calls the UTC choice for date-only input intentional, but it makes "yyyy-MM-dd" behave differently from every other precision. It also contradicts the pattern-based path in `DateUtils`, which reads a bare date in the zone it is given.

The simplest consistent rule is that, without an explicit designator, the caller's default zone always applies. I am dropping the local variable and its special case and calling `calendar.setTimeZone(defaultTimeZone)` unconditionally. Callers that pass UTC, or rely on a UTC default, see no difference. Only callers that pass a non-UTC zone with date-only input will now get that zone's midnight. That is the documented meaning of the parameter, but it is a behaviour change worth noting.

For output, the `SimpleDateFormat` instances in `DATE_FORMAT` and `MS_DATE_FORMAT` are built with the default locale. Under "ar-EG" or "th-TH-TH" that can yield native digits or a Buddhist-era year. I am passing `Locale.ROOT`, matching the same fix for the thread-local formatters in `DateUtils`. Because the formatters are cached per thread, a test has to build them on a fresh thread after changing the default locale. It should check that both `format` and `formatMilliseconds` give ASCII output. It should also pin down that parsing "2010-10-15" with a New York default equals "2010-10-15T04:00Z". The `Calendar.getInstance(DateUtils.UTC)` call also takes the default locale, so its behaviour under the Thai variant probably deserves a look as well.